In the list search widget's pop-up, pressing Done after typing a search should keep the row tapped among the rows found. If the value's row is not among the results and nothing is tapped, it should keep nothing. Today only the unsearched pick is pinned down, so a search can pick or keep the wrong part unnoticed.

The existing test opens the part's pop-up, taps the first row, presses Done and expects "P-100". It never types into the search field first, so it says nothing about what Done does once the list is filtered. The risk is probably a mismatch between filtered and unfiltered positions. A tapped row index could be read against the full list, or the previously kept value could survive even when its row is filtered away. I want the rule stated plainly: after a search, Done takes the row picked among the rows found, or none when the value's row is not among them. Whatever in the widget fails these checks still needs a look and a fix.

Rather than repeat the click sequence, I add a small static helper. It opens the pop-up through getSelectedText, sets the search text, taps a row unless given -1, presses Done and returns the display text. The cases are: "valve" with row 0 gives "P-120". "bear" with no tap gives an empty value, since "P-120" is not among the rows found. "bear" with row 0 gives "P-310". "zz" with no tap gives empty again, presumably because nothing matches.